Tapping the "advertise app" button in the players screen crashes the app on devices with no store app to handle market: links. The tap should do nothing harmful instead. The same crash likely affects the other screens that have this button.

Right now PlayersActivity.onAdvertiseAppClick calls startActivity with an ACTION_VIEW intent for a market://details URI and handles nothing. If no installed app resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap takes down the whole activity. The same pattern sits in the other activities' onAdvertiseAppClick handlers, so each of those needs the same guard, not just this file.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm keeping the catch narrow so real errors still surface. I could fall back to an http store URL or show a toast. But the minimal goal is just to stop the crash, and a fallback would add a host and UI choice I don't want to decide here. A test should launch the handler on a device with no market handler and check that the activity survives.